The single-lineup screen's view binding claims to implement Unbinder, but it has no way to release its views. Its add-button click handler also overrides a method whose name does not match the debouncing listener's callback. The binding should compile against the binder contract, route clicks reliably, and let the screen clear its view references when torn down.

The SingleLineupActivity_ViewBinding constructor looks up the toolbar, filled-positions indicator, lineup list, non-hitters group and non-hitters list on the target. It also hooks btn_add_to_lineup to onAddToLineupClicked through a DebouncingOnClickListener. That listener overrides a method called `a`, and the name's origin is unclear. It probably does not match the listener's doClick callback, so the click may never reach the activity, or the class may not compile. The class also declares Unbinder without providing unbind(). The sibling bindings for LineupsFragment, LiveGamesActivity, StatWallView and others get the same fix, so I'll follow their shape here.

I'll keep the target in a field and rename the override to doClick. unbind() will copy the target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear the field and null each of the five bound view fields. The add button is never stored as a field, so there is nothing of it to clear. A test should check that a second unbind() throws, that all five fields are null after unbinding, and that tapping the add button calls onAddToLineupClicked.